In the invite-user list, scrolling to the bottom can start a request for the next page while the previous page is still loading. Pages then get skipped or requested twice. If the user searches while an older request is still pending, that late response can land in the list for the new search. Load-more should wait until the current page has finished loading. A response that belongs to an earlier request should no longer change the list or the paging state.

Right now onLoadMore checks only mHasMore. If it is true, it increments mCurrentPage and calls getInviteUserList with mToken and mKey. Nothing tracks whether a request is already in flight, so repeated load-more callbacks during one slow request each advance the page and fire another call. getInviteUserList stores mKey before subscribing, and its success handler applies every response. A new search issued while an older page is loading therefore has no protection: the older page's rows and its hasMore value can be applied after the new search's. The failure handler only logs and leaves the list and mHasMore as they were.

I'll add a loading flag that is set when a request starts and cleared when it finishes, and make onLoadMore require both mHasMore and not loading. A loading flag alone doesn't fix the search case, because a new search must be able to start even while a page is loading. So each call also takes an incrementing request id. The success handler returns early unless its id is still the latest. The error handler clears loading only for the latest request, so a stale failure can't unblock paging while the current request is still running. Tests should check that a second onLoadMore during a pending load sends no request. They should also check that an outdated response is ignored, and that after a failure the next onLoadMore asks for the following page, since the page number is still incremented before the request.